RecipeAdapter still calls its image-loading target, shimmer and click-registration code through short, unclear names (target callbacks h, j, g and b, shimmer b() and c(), request D(...) and a four-argument z(...), init a(...)). It also declares BaseDataAdapter with two type parameters and overrides getPlaceId. Neighbouring adapters and targets already use the readable Glide, Shimmer and BaseRecyclerViewAdapterHelper API names, a single-parameter BaseDataAdapter and getPlaceId2. Recipe cards should behave exactly as they do now, with shimmer while loading and the title shown on success or failure, but the adapter should compile against that shared base and read like its siblings.

Today RecipeAdapter extends BaseDataAdapter<a_2, BaseViewHolder> and overrides getPlaceId. Its private RecipeImageTarget subclasses e_2<Drawable>. On h it hides iv_mask, tv_title and iv_bg. On j and b it shows them again and calls c() on the shimmer before setting it to GONE. The g override writes the drawable straight onto iv_bg. When an item has an iconUrl, convert makes the shimmer visible, calls b() on it, builds a Glide request with .D(i_2.c()), and hands the target to z(imageTarget!!, null, requestBuilder, d_2.a). The init block registers cl_item through a(...). All of this works, but the names say nothing, and the sibling ImageTarget and ScienceAdapter have moved to ImageViewTarget, Transition, startShimmer/stopShimmer, apply(GlideOptions.defaultOptions()) and into(...).

The forcing cause is the base class. ScienceAdapter now declares BaseDataAdapter<AdapterItem>() with one type argument and overrides getPlaceId2. ScienceView calls BaseDataAdapter.clearAdTag statically and reads data. That makes me think BaseDataAdapter's signature has changed, and RecipeAdapter will stop compiling until it follows. Renaming the override to getPlaceId2 and dropping the BaseViewHolder argument are therefore required, not cosmetic. I still need to check BaseDataAdapter itself to confirm that getPlaceId2 is the abstract member and that the holder type is fixed there.

For the item type I keep the local alias a_2, now pointing at MultiItemEntity, rather than renaming every use. ScienceAdapter does the same thing with its AdapterItem alias, and this keeps the edit small. Each target callback maps onto its ImageViewTarget counterpart: h to onLoadStarted, j to onLoadFailed, g to setResource, and b to onResourceReady with a Transition<in Drawable>. The shimmer's b() and c() become startShimmer() and stopShimmer(). The request's D becomes apply, and i_2.c() becomes GlideOptions.defaultOptions(), the same options ScienceAdapter uses. For z(target, null, builder, d_2.a) I switch to the public into(target). That overload passes no listener and probably uses the main-thread executor, which is most likely what d_2.a is, so callbacks should still arrive on the UI thread. Keeping a direct call to the four-argument internal overload would tie this adapter to an unclear entry point that none of its siblings use.

Some behaviour has to stay exactly as it is. setResource must keep skipping super, because the drawable goes onto iv_bg through the holder. onLoadFailed and onResourceReady must both call super first, then restore the overlay and stop and hide shimmer_image, so the title appears either way. When iconUrl is null no load starts, and the existing branch after the let must still show the overlay and title by hand. The cast in getPlaceId2 still throws for rows that are not InfoDetailBean. I keep that cast as it is, since this is a rename and not a behaviour change. I also update the KDoc on RecipeImageTarget so it names the new callbacks.

Beyond this file, any caller that invokes getPlaceId on RecipeAdapter, or refers to BaseDataAdapter with two type arguments, probably needs the same update. That is worth a project-wide search. The addChildClickViewIds(R.id.cl_item) registration should still reach whatever click listener the owning screen sets up.

A test should bind a Data-type recipe item that has an iconUrl and check the load sequence. After onLoadStarted, the mask, title and background are hidden and shimmer_image is visible and running. After either onResourceReady or onLoadFailed, all three views are visible and the shimmer is stopped and GONE. A second case should bind an item without an iconUrl and confirm that the overlay and title are visible. A small unit test should confirm that getPlaceId2 returns the item's placeID, and that a click on cl_item is delivered as a child click.